In the content list, the download speed text for an item is not reliably updated when its download state is bound, especially on recycled rows. Binding the download state should drive the same speed text view the row already holds, so progress and speed display stay consistent.

In both download-state branches of the adapter's getView, I build a fresh ContentViewHolder. Its progress and icon come from the local progressBar and icon variables, but speedText is looked up again through convertView.findViewById(R.id.down_speed__tv). A local speedText variable is already in scope, probably resolved earlier from the row layout, so the second lookup is redundant. If convertView is not the view the locals came from, or the id with its double underscore does not match the layout, bindDownloadState writes to a different view or to null. I'll assign the local speedText in both places, matching how progress and icon are handled.

I'm not touching sizeText, which still uses findViewById(R.id.size_tv). Whether it needs the same treatment still needs a look. A test should bind a downloading item and check that the speed text shown in the row is the view that changes.